The setters in InterestCalculator2 take parameters with misleading names: inpTiming for the interest type, inpNumerator for time periods, inpDenominator for periods per year, and inpPeriods for compoundings per year. Readers get the wrong idea of what each value means. The names should match the fields they set, with no change in behaviour.

Each of setInterestType, setTimePeriods, setPeriodsPerYear and setCompoundingsPerYear assigns its int argument straight to the matching field inside a try block. The catch resets the field to 0. The parameter names suggest meanings the fields don't have: "numerator" and "denominator" for a period count and a per-year count, "timing" for a type, and "periods" for compoundings. I'll call every one of these parameters simply value, since the method name already says what it sets, so the logic stays identical. I'm not touching the try/catch, even though a plain int assignment probably can't throw. That would be a separate cleanup.

A parameter rename is invisible to callers, so no call sites need to change. The test helper in InterestCalculator2Test carries the same misleading names, periods and numerator. I'll rename those to compoundingsPerYear and timePeriods so the tests read consistently. Existing tests should pass unchanged, and no new test is needed for a pure rename.